The tray client has small naming and readability slips. In the version lookup, the constant for the "appNameCfgPath" key is misspelled "CFH", which makes it hard to search for and easy to misread. It should be spelled consistently with the key it names, with no change in behaviour.

In VersionNumberController the private constant APP_NAME_CFH_PATH holds the key "appNameCfgPath". That key is passed to TrayIconProperties.getCfgProperty, and the result is joined with the thin.client.path system property to find the version file. "CFH" looks like a typo for "CFG", because the key string itself says "Cfg". I am renaming the constant to APP_NAME_CFG_PATH and keeping the string value exactly as it is, so the property lookup and the catch-and-log path behave as before. A rename is better than deleting the constant and inlining the string, because the constant keeps the key in one named place next to THIN_CLIENT_PATH.

The constant is private, so only its use inside the Paths.get call has to change. This is part of a wider readability cleanup in the other tray classes. No new test is needed beyond checking that it still compiles and that version parsing still reads the same configured key.